The table model keeps per-column editability in a raw, untyped list. The code casts values to Boolean by hand, and it reaches the static counter through `this`, so the compiler raises raw-type and static-access warnings. I want the model to compile cleanly, with the list typed for what it holds and no change in behaviour, to match the generics cleanup elsewhere.

Right now `isEditable` is a raw `List` shared across all instances. `isCellEditable` fetches an entry, casts it to `Boolean` and returns it, so it unboxes. `setColumnEditable` fetches and casts a value into a local, overwrites that local with `editable`, and then stores it. The fetch and cast do nothing useful; only the `set` matters. The constructor also uses `this.firstCall` for the counter that decides whether the shared data and listeners are reset on first instantiation. That counter is probably static, which would explain the static-access warning.

Declaring the list as `List<Boolean>` lets both methods drop the casts. `isCellEditable` can return the element directly, and `setColumnEditable` can pass the autoboxed argument straight to `set`. Writing `firstCall` without `this` reads the same field, so the reset-once behaviour stays the same. Behaviour is unchanged. A column index past the end still throws, and since the list only ever receives `false` from the constructor and primitive booleans from `setColumnEditable`, unboxing a null should not happen. Other code that puts non-Boolean values into `isEditable` would now fail to compile, so that needs a look. A test should check that every column starts non-editable and that toggling one column reads back correctly.